The app fails to build after new screens and empty states were introduced. Code now points at resources the R class does not list: the empty-state images (such as the "no marked places" picture on the mark list), the privacy-agreement dialog layout and its dialog style, and several colours and background drawables. Every resource the code references should resolve to an identifier in R. Then the mark list, and other lists that need one, can show a proper empty screen with an image and an "add now" button, and the privacy prompt can be shown.

The R class holds one nested class per resource type (color, drawable, layout, mipmap, style and others), each a list of int constants kept in alphabetical order. Today color goes straight from black to color_32, and there is no app_main_color, blue_1, btn_green, color_3 or text_color_selected_10. Drawable has no ic_disconnect, login_img_dog_default or the radius-16 rectangle backgrounds. Layout jumps from device_set_pwd_list_activity to dialog_input. Mipmap has no ic_empty_location, icon_empty or icon_empty_team, and style has no dialog. So any code naming these fails to compile. MarkListActivity already passes R.mipmap.ic_empty_location to createEmptyView, and that reference is unresolved.

The cause is simple: new resources came in with the empty-state and privacy-agreement work, and the R class was not brought in line. I am not inventing behaviour here, only making the table match what the code uses. That means adding each missing constant to the right nested class. I keep the alphabetical placement so later readers find things where they expect them. The cleaner alternative would be to drop the references and fall back to existing assets like ic_close or black. That would leave the empty screens without their own art and the privacy dialog without a layout, so it does not meet the need.

Identifier values are where I have to be careful. Each type uses its own numeric range, and a new constant must not reuse a value already taken in that class. Some new values fit neatly into gaps in the existing sequence. dialog_agree_privacy at 2131558482 sits between 2131558481 and dialog_input at 2131558483. The dialog style at 2131952248 comes right after Theme_MyApplication_Splash at 2131952247. Others land out of numeric order, such as color_se at 2131099691 listed after color_6 at 2131099705, and ic_empty_location at 2131689820 sitting among ids in the 2131689600s. Alphabetical order and numeric order do not have to agree, but uniqueness does. I will scan each class to confirm no duplicate values.

Other things must change alongside this. The resource files themselves have to exist under those names, or the constants point at nothing at runtime. That covers the mipmap images, the drawables, the colour entries, the dialog_agree_privacy layout and the dialog style. The createEmptyView helper is also gaining clearer parameter names, btnRetryText and retryButtonListener. MarkListActivity switches from text and btnListen to these, and its button still forwards to btnAdd.callOnClick(). Any other callers of createEmptyView probably need the same rename, so I will search for them.

A test should pin down that the project compiles with every new reference resolving. It should also check that the empty mark list shows the "暂无标记地点" message with the ic_empty_location image, and that tapping "立即添加" triggers the same action as btnAdd. A check that no two constants in the same nested class share a value would catch collisions early. Opening the privacy-agreement dialog once confirms its layout and style load.